Right now TNT explosions still destroy locked containers and claimed villager signs, even though every other explosion leaves them alone. Protected blocks, and the lock and villager-claim records tied to them, should survive every explosion, TNT included. Otherwise anyone with TNT can get around a lock.

In ExplosionMixin, once we know we're on a server world, I take the class_1927 explosion and prune its affected-block list (method_8346) of any position where the lock service finds a lock or the villager protection service finds a claim sign. Before that pruning, though, there's an early return when method_46406() is a class_1541. That is the TNT path, and it deliberately skips the filter. So TNT blasts break chests and signs, and their records disappear with them. The fix is to drop that branch and its comment so every explosion goes through the same removeIf. I'm not adding a per-source allowlist or a config toggle. Then the class_1541 import is unused and goes too.

The WorldGuard test currently asserts the opposite, so it has to be rewritten. A TNT-sourced explosion next to a locked chest, its sign, and a villager claim sign should leave all three standing. The stone block should still turn to air. The test should also check that exactly one lock and one villager claim remain in the data.